Printing a recipe category dump re-reads and re-parses the English language file every time a category is printed. With many categories this is wasted work repeated for each one. The file should be loaded once and reused for every category, with the printed output staying exactly as it is now.

Right now `print(EmiRecipeCategory)` builds the key "emi.category.<namespace>.<path>" and then calls `read("assets/emi_letsdo_compat/lang/en_us.json")` to get a `JsonObject`. It looks the key up in it and falls back to the raw key when it is missing. That read happens on every call, so printing all categories parses the same resource once per category. Nothing in this method changes the parsed object, so there is no reason to load it more than once.

I'll hold it in a `private static final JsonObject LANG` on `ExampleHost`, set from the same `read` call, and have `print` use it. A static field loads once per class rather than per host instance, which suits fixed resource content. One thing to check: `read` now runs during class initialization, so a missing or malformed file would probably fail when the class loads instead of at the first print. I need to confirm how `read` handles that. A test should check that the printed header text is unchanged, both for a category with a translation and for one that falls back to its key.